The body for checking a phone verification code carries a country code and no code at all, so the server never gets the code the user typed. The body should carry the phone number, the entered code and the type, matching how the email check body works.

CheckPhoneCodeModel today holds countryCode, phone and type, and its constructor takes them in that order. A "check code" request that lacks the code cannot do its job. The country code belongs to the step that sends the code, not the one that checks it. In the new test, phoneCode is called with "+86", while checkPhoneCode gets the phone and the last issued code. So I am dropping countryCode and its getter and setter, and adding a code field with getCode and setCode. The constructor becomes (phone, code, type). I am also rewording the javadoc to say it checks the code sent to a phone.

CheckEmailCodeModel is being reordered to (email, code, accountTag) so both models read the same way. Every caller that builds CheckPhoneCodeModel with a country code still needs a look. That probably includes the protocol component behind checkPhoneCode. Because the first two parameters are both strings, a caller with swapped arguments still compiles and fails silently. A test should therefore register an account end to end, checking the phone with the code the server issued, so that a body with the wrong fields fails the flow.